The movie main screen's "movie_series" tabs are loaded in a coroutine that probably writes its states into the observed result holder from a background thread. That can break the screen or drop states. The tabs should load and show reliably, with every loading, success and error state delivered in order.

Right now the host fragment creates a `w_2` result holder and launches `GetTabsContinuation` in the view model's scope on `Dispatchers.getIO()`. The continuation fills that result for "movie_series", and the fragment observes it. If the continuation sets the value directly, which it probably does, it does so off the main thread. LiveData-style holders reject that, and switching to post-style delivery can merge intermediate states.

I could keep IO and switch the continuation to posting, but that risks losing the loading state. So I will launch on `Dispatchers.getMain()` and let the suspending call do its own thread switching. The same switch is being made for the detail, person, comments, like and SMS-sending launches, so this screen stays consistent with them. The comment above the launch also has to change from IO to the main dispatcher.

I still need to confirm that the repository call under `GetTabsContinuation` suspends rather than blocks, because otherwise it would stall the UI. A test with Main replaced by a test dispatcher should check that the result receives each state in order, and that it is written on the main thread.